When the goal screen's date picker is open and the activity is recreated (rotation or process death), the app can't restore it. The picker's saved arguments hold a future-date validator that can't be read back from a Parcel. Restoring should work and keep the same future-only date limit.

FutureDateValidator implements CalendarConstraints.DateValidator, which is Parcelable. It has an empty writeToParcel, but no CREATOR. When the MaterialDatePicker's arguments are saved and read back, the CalendarConstraints inside has to rebuild its validator through that class's static CREATOR field. Without one, unparcelling fails and the restored picker can't come back. The validator holds no state, so the fix is a companion object with a @JvmField CREATOR. It simply builds a fresh FutureDateValidator and reads nothing from the parcel, which matches the empty writeToParcel. newArray returns arrayOfNulls. The constructor is internal, which any code in the module can call, but the CREATOR has to be a static field of the class itself, which a companion with @JvmField gives naturally.

A test should open the goal screen and its "datepicker" child fragment. It should write the picker's arguments Bundle into a Parcel, reset the position and read the Bundle back with the app's class loader. Then it should check that the single CalendarConstraints comes back with a FutureDateValidator as its dateValidator.